On the Traspasos screen, changing the date range several times in a row can leave stale results on screen. Each change starts a load, and when an earlier request answers after a later one, its data overwrites the newer range. Dates sent to the server also follow the device locale, which can produce non-ASCII digits. The screen should always show the latest request's results, with dates sent in plain yyyy-MM-dd.

Right now fetchTraspasos just calls viewModelScope.launch every time, so overlapping calls run concurrently and whichever response lands last wins, regardless of which dates it was for. The loading flag and error message are shared too, so an old request finishing can also clear isLoading while a newer one is still running. I'll keep the running coroutine in a Job field and have each new launch cancel and join the previous one before touching state. Cancelling inside the new coroutine rather than before launching means the old one has fully stopped, including its finally block, before the new one sets isLoading and clears errorMessage. That ordering keeps the old cleanup from stepping on the new state. Ignoring stale replies with a request counter would also work, but cancelling stops the wasted network call as well.

The startDate and endDate defaults use Locale.getDefault() with SimpleDateFormat, which in some locales formats digits that the backend probably won't parse, so I'll switch to Locale.US. EntradasViewModel has the same two problems and gets the same fix. A test should fire two fetches back to back with the first response delayed and check that only the second's data and loading state remain.